The chart screen and its sibling weather screens no longer build. They call the shared selectable tab button, their view models and a few helpers by names that do not match what those things declare. Examples are the button's `isSelected`, `title` and `stringResource` arguments, the chart view model's `Event` type, `refresh()` and `getEvents()`, and a `flowCombine` import. Please bring the chart screen in line with the current declarations so the project compiles again. Pull-to-refresh, the chart image, tab highlighting, analytics on tab clicks and the snackbar/cache/open-URL event handling should all behave exactly as they do now.

Today the chart screen imports its event cases as `ChartViewModel.Event.CacheImages`, `Idle`, `OpenUrl` and `Snackbar2`. It wires pull-to-refresh to `viewModel.refresh()` and reads the chart image URL from `viewModel.getEvents()`, with an empty string until the first value arrives. It builds four tab buttons, "実況", "24時間後", "48時間後" and "72時間後", each passing `isSelected` to `SelectableButton`. The three forecast tabs send a Firebase select-content event before calling `selectTab`.

The failure is drift between call sites and declarations, not a logic bug. The shared button is being used with three different names for its label (`text`, `title`, `stringResource`) and two for its selected flag (`isSelected`, `selected`). A single composable can only accept one of each, so I will settle on `text` and `selected` everywhere. The chart screen's label argument is already `text`, so here only the flag changes. The chart view model's event hierarchy is probably `ChartEvent` now, its snackbar case plain `Snackbar`, its refresh entry point `onRefresh()`, and its image stream `getImageFlow()`. I still need to confirm each of those against `ChartViewModel` before relying on them.

For the snackbar case, I could rename every use of `Snackbar2` in the screen body. Instead I will import `ChartEvent.Snackbar` under the alias `Snackbar2`. That keeps the `when` branches untouched. It also probably avoids a clash with the Material `Snackbar` composable this screen may already pull in, so the name keeps resolving to the event case rather than the UI component. Renaming the body would add churn without changing behaviour.

Some of the same work is needed in the sibling screens. The satellite screen still collects `viewModel.events`, calls `clearEvent()`, reads `loading` and `selectedTab`, and matches `ChartState.Snackbar2`. Those become `chartState`, `clearChartState()`, `loadingState`, `selectedTabState` and `ChartState.Snackbar`. The PM2.5 screen needs `UiMessage.Snackbar` and the `ChartImagePainters.error()` and `fallback()` helpers. The satellite view model should use kotlinx's `combine` rather than the nonexistent `flowCombine`. Other files may also touch `SelectableButton`, so I should search the whole project for the old argument names rather than trust these three screens.

Edge cases are mostly about keeping behaviour unchanged. The image state must still start from `""`, so `getImageFlow()` has to be a flow that `collectAsState("")` accepts. `onRefresh()` must still flip the loading state that `rememberPullRefreshState` reads, or the spinner never clears. The "実況" tab deliberately sends no analytics event. The forecast tabs must keep sending theirs before `selectTab`, including when the tab is already selected. Reordering or dropping those calls while editing would quietly change the analytics data.

Beyond a clean build, a test should pin down the following. A refresh gesture drives the loading state true and then false. Selecting each tab highlights exactly that button. Clicking 24, 48 or 72 logs the matching `SelectContentParams` value once per click. A `Snackbar2` event shows a snackbar and is then cleared, so it does not replay on the next collection.